The statement dispatch loop in CompositeTransformation hard-codes each statement name as a string literal ("new_object", "primitive_transformation", "foreach", "extend_gen_scheme", "transformation_invocation", "contract"). The class already has *_STATEMENT constants meant to hold those names, and the loop's own comment admits the literals only mirror them. If a constant and a literal ever drift apart, the loop quietly stops recognising a statement type. The dispatch should resolve statement ids from the class's statement-name constants, so each name is defined in one place.

Today the loop over pcList reads each statement id from stId[i] and compares it with Statement.getStatement(...).getStId() for six statement names. Each name is a string literal. The comment above the chain says they match the *_STATEMENT constants. New object, primitive transformation, extend_gen_scheme and contract run their execute method and then advance pcCount by one. Foreach and invocation return the advanced counter themselves.

The weak point is the duplication. The class defines the names once as constants and again inline. Nothing keeps the two copies in step, so renaming a statement in one place would push it into the final else branch without any compile error. Using the constants directly removes the second copy.

The choice is simple: pass NEW_OBJECT_STATEMENT, PRIMITIVE_TRANSFORMATION_STATEMENT, FOREACH_STATEMENT, EXTGENSCHEME_STATEMENT, INVOCATION_STATEMENT and CONTRACT_STATEMENT to Statement.getStatement in place of the literals. I could also cache the resolved ids before the loop instead of looking them up on every pass, but that changes behaviour if the statement table can change during execution. It is a separate concern, so I keep the per-pass lookup and only update the comment so it no longer describes the literals. The execute calls, their arguments and the pcCount handling stay exactly as they are. Before switching, I still need to confirm that each constant holds the same text as the literal it replaces. That matters most for EXTGENSCHEME_STATEMENT against "extend_gen_scheme" and INVOCATION_STATEMENT against "transformation_invocation", because those constant names do not spell the value out. If any of them differ, this is a behaviour change rather than a pure refactor.

A test should run a composite program that contains one statement of each of the six kinds. It should check that each kind reaches its handler, that pcCount advances by one for the simple statements, and that foreach and invocation keep their counter semantics. Nothing should fall into the else branch. A small check that each constant resolves through Statement.getStatement to a non-null statement would catch a mismatch directly.